In the folder list adapter of PicfilterActivity2, the getView code that builds each row label such as "Camera(12)" keeps its label in a public field named just `s`. That name says nothing about what the field holds, so the row-label code is hard to read. Give it a descriptive name without changing what the rows display.

The adapter's getView takes the folder key at the given position, drops its last character (the trailing slash), and keeps the text after the last "/". It then sets the title to that name followed by the count from pathsByFolder in parentheses. The intermediate value sits in a public String field `s`, initialised to "". A local variable would probably suit better, but I'll keep it as a field and just rename it to `folderName`. Since the field is public, something else could reference it, so I want to grep the project for uses of `s` on this adapter before settling on the rename.

The logic stays exactly as it is. That includes the odd way the length is taken from `stringList.get(position)` and not from the variable, and the misspelled `holedr`/`ViewHoledr`. This is purely a rename. To pin it down, a test should check that a key like "/sdcard/DCIM/Camera/" with twelve paths still renders "Camera(12)".